The positional `reader.readString(...)` and `reader.readCustomType(...)` calls in the hand-written Apollo response mappers, such as PodcastDetailsMapper, are hard to read. A run of nine near-identical calls passes only an indexed `FIELDS` entry, with nothing to say which reader parameter it fills. Other readers in the project also leave trailing whitespace after each argument. I want these mappers to read clearly and consistently without any change to what they produce, so later edits to field order or types are easier to review.

PodcastDetailsMapper builds a PodCastDetailsQuery.PodcastDetails from a ResponseReader. It reads `FIELDS[0]` as a string forced with `!!`, reads `FIELDS[1]` through `readCustomType` cast to `String?`, reads `FIELDS[2]` to `FIELDS[8]` as nullable strings, and reads `FIELDS[9]` through `readObject` with ItemReader. The scalar reads pass their field positionally, so the reader parameter each argument fills is implicit. NamedItemMapper and ProgramMapper follow the same pattern, and ProgramMapper also calls `readBoolean`.

The plan is to name the argument as `field =` on the `readString`, `readCustomType` and `readBoolean` calls, and only there. That keeps the change purely syntactic. The `!!` on the typename, the `as String?` cast on the custom type, and the field indices all stay the same. The code also suggests naming the constructor parameters instead, as the `__typename =` style readers do. I'm not doing that here because it means checking each generated constructor's parameter names and order, which is a separate and riskier edit.

I'm leaving the `readObject` calls positional, since they take a second mapper argument. Before writing `field =`, I need to confirm the ResponseReader parameter really is named `field` for every overload I touch, or compilation fails.

The other readers, including ValueReader, ConfigReader, DetailReader and SettingsReader, only need their trailing whitespace stripped. Their calls and their null-handling stay the same.

Behaviour should not change, so an existing mapper test, if there is one, only has to keep passing. The most useful checks are that a response with every field produces identical objects and that a missing `__typename` still throws.